Null checks and equality tests in the Compose UI code go through cryptic helpers such as K2.k_2.f and K2.k_2.a, so it's hard to tell what a line checks. Replace them with the standard Kotlin runtime calls, keeping behaviour identical, so the code reads plainly and stays consistent with the other UI classes being tidied the same way.

In AppContent, the fill modifier is null-checked with K2.k_2.f(fill, "<this>"). Before writing the composite key hash, the code compares composer.G() with compositeKeyHash using K2.k_2.a. From the argument shapes and how they are used, these are probably the Kotlin intrinsics for a parameter null check and a null-tolerant equals. The same pattern shows up in KitchenScreenKt, Keypad, SearchResults and UpdateAction, where f, e, g and a appear to match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly instead of adding a local wrapper, because the other files are being moved to Intrinsics the same way.

The message strings and the structure of the condition stay exactly the same. So the hash is still written when O_3 is set or the values differ. A null stored value has to go through areEqual without throwing, just as it does now. I still need to confirm that K2.k_2.a really has null-safe equals semantics, so that this is a pure rename. A test should check that a null fill still throws with "<this>", and that the hash write fires only in those two cases.